The DAO types used for dependency injection in the app module carry names that do not match what they hold. provideBookmarkDao hands out a PlaybackDao, provideAboSettingsDao hands out a BookmarkDao, provideBlockDao hands out a SettingsUrlDao, and so on. A comment even has to explain the mapping. This makes wiring errors easy to make and hard to spot, as factories and presenters ask for one name and get another DAO. Each DAO type should carry the name of the accessor and provider it comes from, so consumers can trust the type names.

Today every DAO provider in AppModule reads its DAO from MpsRoomDb.getInstance(context) through a matching accessor such as bookmarkDao(), issueDao() or pageDao(). The declared return types do not follow those accessors. issueDao() comes back as a BlockDao, subIssueDao() as a SectionRepository, and pageDao() as a SettingsCredentialsDao. regionGroupDao() is a CleanupDao, and cacheObjectDao() is a RegionLookupDao. provideDatabaseHelper mirrors this: its parameters are named after the provider, but their types are the unrelated names. The KDoc there exists only to warn that bookmarkDao is the PlaybackDao and aboSettingsDao is the BookmarkDao. That warning is a symptom. Nobody should need a translation table to read the module.

The cause is simply that the type names drifted from the entities they serve. The fix I want is to give each DAO type the name of its accessor: IssueDao, SubIssueDao, PageDao, SectionDao, AddonDao, BlockDao, NewsItemDao, RegionGroupDao and RegionGroupWithRegionsDao. The rest follow the same rule: BookmarkDao, ApplicationSettingsDao, AboSettingsDao, ApplicationFeaturesDao, CalvitraRowConfigDao, LoadableItemDao, PodcastProgressDao, CacheObjectDao, ContentGroupDao and ContentGroupWithLoadableItemsDao. DeviceDao, RegionDao, ClientUpdateInfoDao and DashboardWidgetConfigDao already fit and stay as they are. The code offers another route: rename the providers and parameters to match the existing type names. I reject that, because the accessors on MpsRoomDb and the entity names are the real source of truth, and the old type names mislead. For example, "Cleanup" and "Clearable" say nothing about region groups. After the rename the explanatory comment can shrink to a single sentence.

The trickiest edge case is that two names survive with new meanings. BookmarkDao used to be the abo-settings DAO and now becomes the bookmark DAO. BlockDao used to be the issue DAO and now becomes the block DAO. Any consumer that declares one of those types and merely passes it along could compile and still receive a different DAO than before. For that reason I want to check every use of BookmarkDao and BlockDao across the project. I should not rely on the compiler catching mismatches.

Beyond the module, the Dagger factories need updating. The factory that builds RoomLocalRepository holds a Provider per DAO. Its generic types must follow, even if its field names, like blockDaoProvider, probably keep their old spelling for now. DatabaseHelperFactory, DatabaseFactory and CacheFactory2 each name a type and a provider method in their docs and bodies. I need to confirm each one calls the provider whose return type it declares. CacheFactory2 describes a FeaturesCleanupDao while calling provideCacheObjectDao, and those need reconciling. SearchPresenter takes sectionDao and subIssueDao under the old names and must switch to SectionDao and SubIssueDao. Other consumers probably need the same treatment.

provideDatabaseHelper passes its arguments to the RoomLocalRepository constructor by position. The existing comment says the order must match the constructor, not the parameter list. Renaming types does not change that order, and I must not reorder anything while touching these lines. Clearer types do make a wrong slot easier to spot, though, and that is part of the point.

A test should check that each provideXDao returns the instance from the corresponding MpsRoomDb accessor. It should also check that RoomLocalRepository ends up with each DAO in the intended constructor slot. Finally, it should cover the reused names, confirming that an AboSettingsDao consumer gets abo settings and a BookmarkDao consumer gets bookmarks.